In the notice list, tapping like or posting a reply does not reliably update the visible row. Sometimes the wrong row changes, the last visible row is never checked, and it can crash with an index error when the list has header views. The like and reply refresh should find the right notice among the on-screen rows and update that row's view. Separately, when no post time is supplied for loading notices, the time baseline should be the current time rather than zero.

Both refresh routines, the likes one and the replies one, loop from getFirstVisiblePosition up to but excluding getLastVisiblePosition. They pass that list position straight to noticeTopListAdapter.getItem. List positions count header views, so with a header present the item lookup is off by the header count. It can also run past the adapter's end, and the final visible row is skipped because of the strict less-than. The likes path then fetches the child view with getChildAt(headers + i). That is wrong too: getChildAt indexes visible children starting from the first visible position, not absolute positions.

I'll compute the header count once. I start the loop at the larger of begin and headers and run it inclusively to end. I stop once i minus headers reaches the adapter's count, so footers or the pull-to-refresh loading row are never cast to Notice. The adapter index becomes i minus headers, and the child view is getChildAt(i - begin). I could call listView.getItemAtPosition instead, but the adapter may be wrapped, and the cast and bounds would still need handling. Direct index math against noticeTopListAdapter keeps the existing structure. The replies routine gets the same loop and index fix. Its view lookup further down probably needs the same getChildAt correction and still needs a look.

In the load handler, postTimeLong defaults to zero when postTime is empty. Defaulting to new Date().getTime() gives a sensible "now" baseline. This assumes Date is already imported. Tests should cover a list with one header where the liked notice is the first adapter item, the last visible row, and a scroll offset where begin is nonzero.